The event model's flag accessors are named after raw bit values: setFlag4096, isFlag8192, isFlag256, isNotFlag3000 and the rest. Callers in the calendar date code and the editor screens can't tell what a check means without remembering the bit numbers. Each accessor should be named for what it controls (yearly repeat, monthly repeat, vibration, sound, voice), and the comments should read the same way. Behaviour must not change.

In CalendarDate, the code that builds today's date and an offset date clears the yearly-repeat bit with setFlag4096(false). The yearly/monthly count calculation branches on isFlag4096() and isFlag8192(), and its comments also talk about "flag 4096" and "flag 8192". The event class sets and tests bits 256, 512, 1024, 4096 and 8192 through CursorUtils.setFlag and masks. Judging by the editor screens, those bits drive vibration, sound, voice, yearly repeat and monthly repeat. The names are the only problem. The bits and the logic are fine, so I'll rename the accessors and keep every mask value exactly as it is, including 12288 in the combined checks. Adding named constants would also be reasonable, but renaming the accessors is enough to make the call sites readable.

Once the methods are renamed, every caller has to move with them. That means this file's two setters and the count branches, plus both editor screens. Other callers probably exist elsewhere, and the compiler will point them out. isNotFlag3000 and hasFlag3000 get names that say "yearly or monthly repeat". No test needs new behaviour. The existing cases are what should hold steady: the inclusive year count (2000 seen in 2024 gives 25), -1 for a year before the event, and the per-month count.